In the file list, the highlight that marks the chosen file sits on the row view, not on the file itself. When rows are recycled during scrolling, other files appear highlighted and the chosen one can lose its colour. Each row should show the highlight only when it holds the selected file, so users can trust which file is picked.

Today onBindViewHolder in FileListAdapter sets only the file name text. Whatever background colour a row view had before stays on it when RecyclerView rebinds that view to another position. So the chosen-file colour follows the recycled view instead of the file. My fix sets the background on every bind. It compares the row's file name with DownloadState.selectedFile and picks file_choose_color or file_unchoose_color through ContextCompat.getColor. Because every bind writes a colour, no stale state can carry over. I compare by name rather than by object identity because the list may be rebuilt with new FileItem instances. That does mean two files with the same name would both light up.

The click handler that sets the colour directly probably still needs a look. When the selection changes, the old row and the new row both have to be rebound, likely through notifyItemChanged or notifyDataSetChanged. A null selectedFile should leave every row unhighlighted. A test should scroll past one screen and check that only the selected file's row carries the chosen colour.